Several custom views compare colors and states against bare numeric literals. FaButton checks pressColor against 0, and other views initialize a color as -0x10000 and a scroll state as 0. Readers must decode what these numbers mean. Replace them with the named platform constants they stand for, with no change in behavior.

In FaButton, both animateRipple and startFadeOut return early when pressColor is 0. That value means "no press color", which is a fully transparent color int. Writing it as a bare 0 hides that meaning, and it looks like an uninitialized default. Color.TRANSPARENT has the same value, so swapping it in leaves the early-return logic exactly as it is. The rippleAlpha == 0f part of the startFadeOut check is a float alpha comparison, not a color, so it stays as written. I could add a helper such as a hasRipple property, but naming the constant is enough and keeps the change small.

The same cleanup applies in the other views. In PathScrollPager, -0x10000 becomes Color.RED. In PathScrollAnimationPager, the initial 0 for scrollState becomes ViewPager.SCROLL_STATE_IDLE. PathScrollPager needs an import for android.graphics.Color. For FaButton I still need to confirm that Color is already imported. Nothing behavioral changes, so existing ripple tests should pass untouched.